The rule that restoring saved filter settings brings back only the exclude pattern, with the include pattern always taken from the current mime types, lives in the wrong DefaultURLFilter. The other DefaultURLFilter just defers to the base class. The rule should live in exactly one class, the other one.

In this class, setProperties reads "filter.exclude" and compiles it into _exclude only when the value is non-null and non-empty. It never touches the include pattern. The other DefaultURLFilter overrides setProperties only to call super, so it does not get the mime-type-driven include behaviour. I am moving the exclude-only restore and its comment into that class and deleting it here. The Pattern import then has no use here, so it goes too. The getProperties method here still writes "filter.exclude" from _exclude.pattern(). Once the override is gone, this class inherits IncludeExcludeFilter.setProperties. I still need to check what that does, because it probably restores the include pattern as well.

The same consolidation applies to the panel's includeFMouseClicked handler. It enables the filters, unchecks defaultCB and grabs focus, and it has to move with the rest. One edge case carries over: an absent or empty exclude leaves the existing _exclude in place rather than clearing it. A test on the receiving class should pin three things. Restoring props that contain an include value does not change the include pattern. A non-empty exclude is compiled. An empty exclude leaves the earlier pattern unchanged.